The PL/SQL editor toolbar has a Compile button next to Compile for Debug. Compile for Debug recompiles the object on its connection, but plain Compile does nothing to the database for a PL/SQL object. Compile should recompile the object without debug information. If compilation fails, for example because the object no longer exists, the database's error should appear in the error dialog.

Right now PLSQLController registers itself only for COMPILE_DEBUG_COMMAND. Its handleEvent returns false for any other command. The SQL it builds always ends in COMPILE DEBUG, adding BODY for a package body. So plain Compile, which I take to be JCompiler.MAKE_SELECTED_CMD_ID, never reaches this controller for a PL/SQL object. I will also register the controller on MAKE_SELECTED_CMD_ID and keep one handler for both commands. A debug flag will decide whether DEBUG goes between COMPILE and BODY. That reuses the same quoting, the package-body handling and setRaiseError, so errors still go to the SQL error dialog. A separate controller would copy all of that. The class comment and the inline comment need updating to cover both forms.

The toolbar test should pin down two things. First, Compile and Compile for Debug (buttons 2 and 3) both run without raising any error box while HELLO exists. Second, after DROP ALIAS HELLO, Compile's dialog reports that SCOTT.HELLO does not exist, which shows the Compile button really reaches the database. I will catch the dialogs with DialogDriver and collect the text of every JTextArea in them.